The intent builders for screens such as the branch bank list, routes, driver info, car photos, order list and Yeepay extend a base class whose members have unclear names (a, a_2, b). This makes it hard to see which call adds an extra, which starts an activity for a result, and which field holds the intent. They should use the standard AndroidAnnotations activity intent builder instead. Extras and result routing must work exactly as before, so callers notice no change.

Right now BranchBankListActivityBuilder extends m.a.a.a.a_2. Its setters call super.a(key, value) to put the extras branchBankList (cast to Serializable), cityId and headBankId. Its overridden a(int requestCode) launches the intent held in b. It tries the support fragment first, then the framework fragment, and otherwise defers to super.a(requestCode). Nobody can tell from those names what the base does. I'm moving the builder onto ActivityIntentBuilder. The setters will call extra(...) with the same keys and values, the override becomes startForResult, and the fragment branches pass intent.

For the fallback I won't just call the super method. I'll write the behaviour out in the builder: if context is an Activity, call startActivityForResult(intent, requestCode), otherwise call context.startActivity(intent). That keeps the no-fragment path visible and the same in every builder. Its edge case is a plain non-Activity Context, where the request code is dropped and no result comes back. It's probably worth checking whether the library base handles that case differently.

The same edit applies to ReleaseOtherRoute, ReleaseRoute, RouteList, Driver, CarPhoto, PassengerOrderList and Yeepay, including Yeepay's url extra. The constructors still need a look to confirm they match what the new base class expects. Tests should pin down four things. A support fragment wins over a framework fragment. A framework fragment is used when it is the only one set. An Activity context gets startActivityForResult with the given code. A non-Activity context falls back to startActivity. They should also confirm the extra keys and values come through unchanged.